The login-related listeners refer to the activity through locals named like `this$0`, `this$02` and `this$03`, and other names carry numeric suffixes. This makes the code hard to read and search. The wanted outcome is descriptive local names throughout, with behaviour unchanged.

In `onEditorAction` the activity field is copied into a local called `this$0`. That local is null-checked and then receives `attemptLogin()` when the action id is 6 or 0. The name says nothing about what the value is, and a `$` in a local name is odd in hand-written Java. Sibling listeners do the same with `this$02` and `this$03`, and with toast names such as `noBrowserAppAvailableToast1`. I'm renaming the local to `loginActivity` to match its type. The literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is only a message string and changing it would alter the reported text.

This is a pure rename. The id checks, the return values and the `LoginActivity.initialValue` read all stay the same. The same treatment goes to the link and button listeners and the install-state handler, which also get `state` in place of `it`. A regression test should pin down that ids 6 and 0 call `attemptLogin` and return true, and that any other id returns false.